When the shell's main content recomposes, its restart scope runs through a separate restart lambda instead of the shared PlanoContent dispatcher. PlanoContent's non-zero kind still routes to an item card that the shell no longer uses. Restarting the main content should redraw the main screen with the same padding, expanded state and nav controller.

PlanoContent is a small dispatcher keyed on `kind`. Kind 0 renders a plan via F. Every other kind currently casts `content` to `F3.k_2` and `extra` to `H`, then calls `ItemComposables.ItemCard`. MainScreen's restart scope builds a `ContentRestartLambda` with kind 1 and passes paddingValues, expanded, navExterno and changed. I want that scope to use PlanoContent instead. For that to work, the default branch has to call `MainScreen.mainContent`, casting `content` to ContentPadding, `extra` to NavController and the composer to `runtime.Composer`. `changed` goes through `M.d_2.a0(i | 1)`, the same way it already does.

The default branch catches every non-zero kind. So I need to check that nothing else still builds PlanoContent with a non-zero kind expecting the item card. If something does, the casts would now fail at runtime. MainScreen needs its import switched. The class doc should say the non-plan kind now means the shell's main content. A test should confirm that a recomposition of the main screen's restart scope calls mainContent with the original padding, expanded flag and nav controller.